Today, a download that gets a non-success HTTP response has its error body saved as if it were the file. Cancelling the download coroutine gets reported to the callback as a download ERROR and does not propagate. Failed responses should be reported as errors, and cancellation should propagate normally.

At present, the helper that runs `statement.execute()` goes straight to reading the body as a `ByteReadChannel` and fills a `DynamicByteArray`, whatever the status is. So a 404 or 500 page gets collected as download content. The outer function has a catch-all `catch (e: Exception)` that prints the message and invokes the callback with an ERROR `DownloadStatus` and a null `httpStatusCode`. That catch also takes in the `CancellationException` a cancelled coroutine throws, which breaks structured cancellation. The existing comment even says so.

I'll add a `CancellationException` catch ahead of the general one that just rethrows, and fix the comment. In the helper, I'll check `response.status.isSuccess()` right after execute and throw an `IllegalStateException` that names the status value. That exception lands in the existing error path, so the callback gets ERROR with no partial data. I could carry the real status code into the callback, but that needs more plumbing, and the status code stays null for now. Tests should check three things: a non-2xx response gives ERROR and writes no body bytes, a 2xx response still works, and cancelling the job propagates without an ERROR callback.